The save-search presenter no longer builds against the current shapes of the short-stay and room search helpers and the two results activities. Those pieces are being reworked as part of a wider cleanup of how Kotlin and Java code call each other. After saving a search, the user must still land on the right results screen with the saved title and search model loaded and the "search saved" state set. The save flow must behave exactly as before, for both short-stay and room searches.

Today the presenter sets the shared search state through property syntax: `searchText`, `strSearchModel` and `roomSearchModel` on ShortStaySearchUtils and RoomSearchUtils, and `searchSaved` on ShortTermResultsActivity and RoomSearchResultsActivity. It then starts the results activity from the AppCore context with FLAG_ACTIVITY_NEW_TASK. The Intent carries no extras, so this shared state is the only channel to the results screen. The helpers and activities are probably changing form as part of the same interop cleanup. The other adjustments in that cleanup are a `@get:JvmName` plus an explicit `getInstance()` on ApiBookmark, positional rather than named arguments for BookingHistoryAdapter, and an `imageUrl` property in place of `getImageUrl()` on PropertyThumbnailViewModel. The old property accesses will then stop resolving.

I plan to switch the presenter to the members these classes expose now. The helpers get explicit setter calls: `setSearchText`, `setStrSearchModel` and `setRoomSearchModel`. Each activity's flag becomes `isSearchSaved`. I am not adding aliases on the helpers to keep the old property names alive. Those would leave two spellings for the same shared state, and this presenter is the only caller I am touching here. I should still check the rest of the project for other readers and writers of `searchSaved` and these fields. The results activities in particular must read `isSearchSaved` and not a stale name.

The edge case that matters is ordering. In both flows, the text, the model and the saved flag must all be assigned before `startActivity`, because the results screen reads them on start. The preference saving before that stays as it is, and so does the `!!` on `AppCore.getInstance()`. A test should run both the short-stay and the room save paths. It should check that the results activity sees the saved title, a model that matches the view model's fields, and `isSearchSaved` set to true.